The latest-videos grid misbehaves once the shared video list outlives the screen that loaded it. A new videos screen over the already-loaded list asks for page one again and places ad rows at the wrong spots. An empty page past the last one does not end paging, so scrolling keeps requesting pages. After a network error paging stops with no way to retry. A page that fails to parse partway leaves its parsed videos hidden. An interstitial that fails to show swallows the tap. The grid should page on correctly and recover from these cases.

The fragment keeps `pageNo` and `itemsSinceAd` as instance fields, but the videos live in `AppConfig.videoItems`, which outlives any single fragment. When a fresh fragment comes up over a list that already holds pages, `onResume` puts that list into a new `VideoAdapter` and scrolls to `AppConfig.pageIndex`. Its counters are back at 1 and 0, though, so the next scroll asks for page one again and restarts the ad spacing. The page number and the count since the last ad belong to the list, not the view. I'm moving them into a companion object so they live exactly as long as the shared list. Putting them on `AppConfig` would also work. Keeping them beside the code that reads them avoids touching `AppConfig`, and `PopularFragment` gets the same treatment over `AppConfig.randomVideos`. I still need to check whether the first-page path in the `else` branch of `onResume` relies on `pageNo` starting at 1 for a fresh list.

`onResume` also assigns the new adapter straight to `recycler` without storing it in `videoAdapter`. Any later `videoAdapter?.notifyDataSetChanged()` then talks to a stale adapter or to nothing. I'll keep the reference so next-page loads notify the adapter actually on screen.

Paging has several holes. Both response handlers set `hasMore = true` on any successful parse, even when the page had no items. Past the last page the scroll listener therefore keeps firing requests. I'll make it `hasMore = itemsLength > 0`, and update the listener comment to say that an empty last page or a JSON error leaves paging stopped. The error listeners only dismiss the dialog, so a network failure leaves `hasMore` false with nothing on screen. Showing `connectionLayout` brings up the retry text, which presumably re-requests the same page because `pageNo` only advances on success. In the next-page `JSONException` branch, items parsed before the failure are already appended to the shared list but never shown. Notifying the adapter there makes the grid match the list.

On the ad side, the AdMob `onAdFailedToShowFullScreenContent` callback nulls the ad and does nothing else. The tap that was waiting on the ad never opens the detail, and no next ad gets loaded. Calling `onAdDismissedFullScreenContent()` from there reuses the existing open-and-reload path instead of copying it. `DownloadFragment` has the same gap with its rewarded ad. `onCreateView` builds a new `mInterstitialAd` for each view, so I'll destroy it in `onDestroyView` to stop each view's interstitial from lingering.

Tests should pin several things down. When a second videos screen over the loaded list scrolls, the requested `page_no` values should run 1, 2 rather than repeating 1, and the ad rows should land at 6 and 13 across the two pages. For popular, a failed page should show the retry layout, and retry should fetch that page. An empty page should end the requests, so further small scrolls add none and no dialog appears. A download tap whose rewarded ad fails to show should still start the player.